The start-flow test for a returning guest (J1) checks too little. Today it stores a single category, launches the splash screen and only confirms that the home screen is started next and that old shelf ids gain the miyue_ prefix. It does not check that device facts, the device id and MAC address, are read at startup. It also does not check that the home screen actually shows novels from the guest's chosen categories. Multi-category selections, stored joined by "|", are never exercised. The test should cover all three, so that regressions in startup identification or category-based recommendations are caught.

Today returningUserGoesHomeAndShelfIdsAreMigrated puts "3" into SELECT_CATEGORY. It saves one NovLibModel with articleId "1001" and starts SplashActivity. It asserts that splash_lay is GONE and that the next intent targets HomeActivity. It then waits for the shelf id to become "miyue_1001". The returned intent is never started, so nothing on the home screen is checked. Nothing about DeviceConfig is checked either. The journey description promises more than that, so I am widening the test to match.

For device facts, I set up the environment before the splash starts. I clear DeviceConfig.macAddress to an empty string so a stale value from an earlier test cannot satisfy the check. I give the shadowed TelephonyManager a known device id, "860001", which I fetch through the "phone" system service. After the splash is up, I assert that DeviceConfig.deviceId equals "860001" and that macAddress is no longer empty. I deliberately don't pin an exact MAC string. What the shadow reports is probably environment-dependent, and "was read" is the real claim.

For the category part, I store "4|10" so the "|"-separated, multi-value form is the one exercised. I then start HomeActivity with the intent the splash produced, not a fresh one, so the handoff is really followed. The home recommendation list, lvCityRecommend, loads asynchronously. So I wait until its adapter has items, then check that every item is a NovelModel whose Sortid is "4" or "10". Checking every item, not just the first, is what shows that the filter uses those categories and nothing else. Waiting for a non-empty list also guards against a test that passes vacuously on an empty adapter. The stub server probably needs novels under those sort ids for this to work; that still needs a look.

The shelf migration assertions stay as they are and run after the home screen is up. The new code needs imports for TelephonyManager, AdapterView, DeviceConfig, NovelModel and Arrays. Other journey tests are moving to miyue_-prefixed article ids at the same time, which fits this migration check. I don't need to change anything in them for this test.